Two names in SolarSystem do not match what they hold. The field easeCubicInOut actually holds a quad-in easing. The third and fourth parameters of acceptOffsetCoordinates are called pixel offsets. The names should match the values so anyone reading or tuning the camera easing and swipe parallax is not misled.

The field declared as easeCubicInOut is set to EaseQuadIn.getInstance(). Its name therefore promises a cubic in-out curve while the camera movement actually eases with quad-in. I want to rename it to easeQuadIn rather than change the instance, because the current motion is the behaviour in use. Swapping in a cubic curve would change how the camera zoom feels. Every place in this class that reads the field must be updated to the new name. Other classes that might touch it still need a check, though as a package-private field that is probably limited.

acceptOffsetCoordinates takes pPixelsOffset and pPixelsOffsetY as its third and fourth arguments. But it also has separate int pOffsetPixelsX and pOffsetPixelsY, and the float pair is probably a page offset step. I'll rename them to pPageOffsetStep and pPageOffsetStepY. This keeps the signature and argument order, so callers still compile. I also need to check whether the method body refers to the old names.

Behaviour stays the same, so no new test is needed. The build should still succeed, and the parallax should still move as before.